In the gift list, a user who has no avatar frame sometimes shows another user's frame while scrolling. Rows whose sender has no valid frame decoration should show no frame at all, so decorations are never attributed to the wrong person.

In GiftLIstAdapter's convert, the frame image is loaded into binding.ivAvatarFrame with Glide and CircleCrop only when the sender's valid decorations include an avatar frame. When that check fails, nothing touches the view. Because BaseQuickAdapter recycles row views, a holder that earlier showed a framed user keeps that bitmap, and a Glide request may still be in flight and land later. The avatar next to it is probably rebound every time, so the stale frame ends up sitting around the wrong person's face.

The fix is an else branch that calls Glide.with(AppUtils.getContext()).clear on ivAvatarFrame and then sets its drawable to null. Clearing cancels any pending load, and nulling the drawable covers anything set outside Glide. Hiding the view would also work, but then the visible branch would have to restore visibility. Clearing keeps the layout steady. HomeGameListAdapter and DynaBrvAdapter follow the same load-only-when-present pattern, so they get the same else branch, and DynaBrvAdapter's comment should say the frame is cleared. A test should bind a framed item and then a frameless one to the same holder, and assert the frame view ends up with no drawable.